Several names in the game state say the wrong thing. The per-player, per-track byte table that marks a track as locked, unlocked or placed is called upgradeLevels. The track unlock prices are called upgradeCosts. The per-place prize table is called trackRecords. The prize waiting to be paid after a race is pendingCost. The routine that counts winnings into the player's money is adjustBid. Anyone reading the career, shop or race-end code is misled. I want these to read as what they are, track places, prices and prizes, with no change in behaviour or in the save data.

At present the race-end logic in Kart sets pendingCost from Game.trackRecords, indexed by selectedTrack * 3 + playerPlace, and sets it to 0 when the player is not in the top three. A comment there already calls that table trackPrizes. In the track select, buying a locked track checks upgradeLevels against -1 and money against upgradeCosts, then deducts the price and sets the entry to 0. The save routine writes twelve bytes of upgradeLevels per player and the load routine reads them back. None of these names describe what the data is: the table holds placings per track, not upgrade levels, and the "cost" is really money the player wins.

I am choosing a straight rename over any restructuring. The logic is fine. Only the vocabulary is wrong, so changing the names is the change with the least risk. The new names are trackPlaces, trackPrices, trackPrizes, pendingPrize and countWinnings, and firstFreeSlot becomes firstLockedTrack. The save stream writes and reads the same bytes in the same order, so saved games stay compatible. Renaming a Java field does not touch the record store layout.

The tricky part is the tests. This test class and JobsTest reach into Game by reflection, through string names passed to put, at, num, setAll and call. The compiler will not catch a stale string there. A missed one only shows up as a reflection failure when the test runs. So I have to go through every string literal in RulesTest by hand. That covers playerPlace/finishPlace/pendingCost in the laps test, the assertion that reads element 1 of the prize table, the count-up test that sets pendingCost and pendingReward and calls adjustBid in a loop, and the save/load round-trip that fills and checks the twelve upgradeLevels bytes per player. JobsTest needs the same treatment, and so does the example in the Phone helper's javadoc for at.

For edge cases, the save test writes values from -1 upward into the track table and then clobbers entry 11 with 9 before reloading. It must still find the original bytes, which confirms the rename does not disturb serialization order. The count-up test stops after 50 iterations or when both pending fields reach zero. With the new name it must still end at 290 money and step biggest digit first. The countWinnings name has to match the method actually renamed in Game, and I still need to check that nothing else in the project calls it under the old name.

The tests should pin down the same behaviour as before, under the new names. The prize paid for a finish must equal the matching entry of trackPrizes. The winnings count-up must still total pendingPrize plus pendingReward. A save/load round-trip must restore trackPlaces exactly. In JobsTest, buying a track must still deduct its price and move its entry from -1 to 0.